The photo viewer filters no longer compile against the current filter framework. PhotoGroupView still refers to a filter-handler type from the jukebox package and to a DataType class for node types. Neither matches what the base filter class and the Tuid API now expose. The viewer needs to build again without any change to how it filters or matches image tiles.

PhotoGroupView overrides createFilterHandler() and declares its return type as FilterHandler, which is imported from qnext.external.services.jukebox.common.filter. The method actually returns a ViewerFilterWrapper. The framework's filter code lives under lib.framework.filter, and FilterWrapper is already imported from there. So I change the override to return FilterWrapper and drop the jukebox import. I don't keep the old type because a viewer filter should not depend on a jukebox package. ViewerPhotoImage has the same override, returning ImageFilterWrapper, so it gets the same fix. I still need to check that ViewerFilterWrapper is assignable to FilterWrapper and that AbstractFilter's signature accepts this return type.

In the binding-handling branch, node.getType() was stored in a DataType local. The type it returns here is probably qnext.external.services.common.data.Tuid, the same type as ImageRectUniTile.imageRectType, which it is compared against. I write that fully qualified name because a node Tuid class is also in scope, and a plain Tuid would be ambiguous. After that the DataType import is unused and goes. A test should confirm that an image-rect node is still recognised through equals.